When a Dropbox restore fails because the request itself fails (the server can't be reached, for example), the app still asks the user whether to merge or replace their notes, as if a good backup had been downloaded. The user never sees what went wrong and may overwrite their notes. A failed restore should show the failure's error text and leave the existing notes untouched.

Right now onPostExecute in DropboxDownloadTask ignores the dialog id that doInBackground returns and decides only by mMessage. If mMessage is empty, it offers merge or replace. doInBackground resets mMessage to "" and uses it only for a backup that is missing or corrupt. A failed request probably ends up in mErrorMsg instead, so mMessage stays empty and the user gets the merge-or-replace prompt after a download that never happened. Picking either option could then act on a missing or stale file. The class comment even says the returned id is not used, and that is the root of the problem.

I'd rather branch on the result than also check mErrorMsg in the empty test. doInBackground already says what happened. So merge or replace should be offered only when success equals DIALOG_CONFIRM_RESTORE, and any other outcome shows an error. That error is mMessage when it is set, and mErrorMsg otherwise, so both the missing-or-corrupt path and the failed-request path surface text. I still need to check that every success path really returns DIALOG_CONFIRM_RESTORE and every failure sets one of the two strings. The class comment and the reset comment have to be updated to describe this. A test should point the Dropbox client at a host that cannot be reached, then press restore. It should check that the dialog's message names that host and that the note titles are the same before and after.